The booking screen for the user's appointments has the API server address written out in full in every request. That covers the list of current bookings, the server time lookup (used in two places), finishing an order, and the list of past bookings. Many other screens and a background service repeat the same address. Moving to another server or environment therefore means finding and editing dozens of strings, and it is easy to miss one. The booking screen should take its server address from the app's shared configuration, just as the rest of the app is being switched to do.

AgreeActivity builds each of its request URLs as a full literal: the host plus a path under /XqUserAPI/. The paths are mybooklist, getSystemTime (used by both initdata and showtime), doMyOverOrderBook and myoverbooklist. The host part is the same in all five calls. The same literal host appears across the app, in DoctorOrder, AddStb, AgreeHelp, WalletActivity, Speech, ImaText, AgreeService and the event registration code. Nothing ties them together, so the host can only change by editing every string.

The app already has a globals class, com.quavetor.globle.Contants, with a PHOTO_URL field. The other screens use it as the host prefix, sometimes followed by "/" and a relative path, and DoctorOrder uses it for images and API calls alike. Its name points to images, but it holds the same host. Adding a new constant just for this screen would split the configuration again. So I'll import Contants and write each URL as Contants.PHOTO_URL + "/XqUserAPI/...". The request parameters (userid, user_id, order_id) and the handlers stay as they are.

The joins need care. Each path I append starts with a slash, so PHOTO_URL has to hold just the scheme and host with no trailing slash. Otherwise the URLs gain a double slash. Speech and ImaText add "/" before a relative path and DoctorOrder adds info.photo directly, so they rely on the same rule. It is probably worth checking how PHOTO_URL is defined. The nested callbacks never read the field, since each URL is built before its handler is created, so the field being static doesn't affect them.

A test should pin down that each of the five calls resolves to exactly the URL it used before. That is the host, then /XqUserAPI/, then mybooklist, getSystemTime, doMyOverOrderBook or myoverbooklist, with the same query parameters. Once that holds, changing PHOTO_URL should move every request on this screen with no other edits. A search for any remaining literal host would show whether other files still need the same treatment.